The hot-recommend tab's grid sets its scroll direction from a public constant named for audio display type, which only works by coincidence. Make the grid's vertical orientation explicit and drop the misleading public constant, so the layout intent is clear and not tied to an unrelated meaning.

Right now HotRecommendTabView declares a public static final AUDIO_SHOW_TYPE equal to 1 and passes it to manager.setOrientation on the two-column GridLayoutManager. The value happens to match the vertical orientation, so the grid scrolls vertically, but a reader sees an audio show type being used as a layout direction. If anyone ever changes that constant for its apparent purpose, the tab's scroll direction silently changes too. I want to pass GridLayoutManager.VERTICAL directly, which states the intent and keeps the behaviour identical.

Since the constant is public, I need to search the project for other uses of HotRecommendTabView.AUDIO_SHOW_TYPE before deleting it. If something else relies on it, that code should point at its own meaningful constant instead of this view. Behaviour stays the same, so a check only needs to confirm the recycler lays out two columns scrolling vertically.